The company search journey tests only check the happy path loosely. They confirm that names show up somewhere in the scrolled text of the list, and they never touch several behaviours. Untested today are paging past the last result, searching again with a new keyword from the results page, clearing the search box, the advanced filter and its reset, and monitoring a company from a result row. Regressions in these places would go unnoticed. I want the tests to assert the exact company rows shown and to cover each of these flows, so the search screen's behaviour is pinned down end to end.

Right now the company search tests read the list through scrolledText. It scrolls the RecyclerView eight times by 400 and concatenates all visible text, related-people header included. The assertions then check that certain names are contained in that text. Extra rows would still pass. So would duplicated rows, a wrong order, or a stale row left over from an earlier keyword. The test names also promise less than I want to check: one is only about industry and area filters, the other only about export with a login and an email.

I'll replace that helper with companyNames. It walks the list from position 0 and collects only the R.id.company_name views, each one once. It scrolls by 600 until canScrollVertically(1) is false, then returns to the top. The result is a pipe-separated string that I can compare with assertEquals. That makes order and count exact. I'm assuming text() ends each text with "|"; the history assertion relies on that for "云栖|" and "星河|". That still needs a look in the helper. Deduplicating by indexOf is slightly loose, because a name that is a substring of another would be skipped. The fixture names here don't collide that way, so I accept it.

In the first test I want to pin down paging. Flinging to the end twice, with idleFor three seconds on the main looper between flings, should request pageNo=2 exactly once. The empty answer should then stop paging, so no pageNo=3 ever goes out, and the two rows stay as they were. I check this against backend.requestLog(), matching "keyword=云栖, pageNo=2," with the trailing comma so that pageNo=20 can't match. Next I type "星河" into the result activity's mSearch and press enter. The list should show one company, and the history should then hold both keywords. The empty-result test additionally clears the box. That should finish the result activity and go back to HotSearchHistoryActivity.

For filters, I open rl_advanced and read the popup from the latest popup window. I pick "500-1000万" using J12AllServicesTest.find and confirm. I expect exactly 上海澜图文化传媒有限公司. Reset should bring back 8 companies, and I close the popup before going on to the area and industry filters. The last test becomes exportAndMonitorNeedALogin. After the export, I scroll down to a row's linear_check_monito and click it. I expect the "监控成功" toast, and the row's label should change to "查看监控". That relies on the backend fixture accepting the monitor call; the radar monitor test works with the same company.

Edge cases: a fling on a short list may not reach the end in one go, which is why I fling twice and idle each time. The popup content view is reused on reopen, so I keep the advanced reference and use it again for reset. companyNames idles the looper after each scroll so that newly bound rows get measured. It also needs canScrollVertically to eventually turn false. If a load-more footer kept growing, the loop would never end, but the empty second page should prevent that.

Other test files are moving to shared helpers such as enter and follow, and this one uses them too. I need to add the imports for Looper and java.time.Duration. The backend fixture probably needs the 星河 company and the registered-capital bucket, so I'll check that the data behind the backend has them.